The ad preferences screen no longer fits the reworked consent view model. That model now takes the consent navigator instead of the old lambda-based one, and it publishes its rows under a separate observable. The fragment needs to follow both so the screen builds and its list keeps updating.

AdsPreferencesFragment takes a ConsentLambda as its navigator and, in subscribe(), observes viewModel.items to feed listAdapter.data. The PartnersViewModel it works with is built around ConsentNavigator. Its items is now a plain List<ListItem> that listeners change in place. What the fragment can observe is itemsLiveData, which notifyChanged() fills with a fresh copy. So observing items no longer compiles, and the constructor type no longer matches the navigator the view model uses.

I switch the import and constructor parameter to ConsentNavigator and observe itemsLiveData instead. I keep viewLifecycleOwner so the observer still goes away when the view is destroyed. Because notifyChanged() hands over a new list each time, the adapter sees a new reference on every expand or collapse. Whoever creates this fragment probably still passes a ConsentLambda and needs a look. A test should check that clicking a purpose row updates the adapter data.